When LINE login fails to start, for example because the auth manager throws, the caller never hears about it. The exception is only logged and no login result arrives. The login listener should receive a failure result with the error message, so the app can react and not wait forever.

Right now LineConfigure.login catches any exception from lineAuthManager.login and only logs it. Then it goes on to attach the listener to lineLoginFuture, which may be null on the first call or left over from an earlier attempt. Both LoginConfigure paths, the switch case in login() and lineLogin(), call it without any handling. So a failed start gives the caller neither an error nor a result. I'll make LineConfigure rethrow after logging. In both LoginConfigure call sites I'll catch the exception and call loginConfigureListener.onLoginAsyncComplete with -1 and a "Line Login fail" message that includes e.getMessage(). I report it from LoginConfigure, not inside LineConfigure, because that is where the listener is held.

My catch is broad. It also covers the ClassCastException that the (Activity) cast can throw when the context is not an Activity, which also gets reported now. e.getMessage() may be null, and that just ends up in the string. A test should make the auth manager throw and check that the listener gets -1 exactly once. It should also check that no listener is attached to a stale or null future.